The sport schedules and the four friend-list empty texts served from Remote Config keep whatever values were active when the object was built. When the app starts, the default values may not have been applied yet, and a later fetch may bring new values. Neither change reaches these properties for the life of the instance. This can leave users with stale or empty schedules and placeholder texts. Every schedule and text should return the currently active Remote Config value each time it is read, as the end-of-season message and the ads flag already do.

The class mixes two kinds of property. The eight sport schedules, from nflSchedule through mlbSchedule, are stored vals. Each builds a JalneRex.SportRemoteConfig from three getString calls once, during construction. The same is true of friendRequestsEmptyText, friendsEmptyText, inviteFriendsEmptyText and suggestedFriendsEmptyText. Other members, such as endOfSeasonMessage and the ads flag read with getBoolean(shouldShowAdsKey), have custom getters and go to firebaseConfig on every access. The class doc and the comments on the schedules and texts describe this split on purpose. The comment in fetchConfig states it outright: activated values reach only the getter-backed properties.

That split causes the bug. fetchAndActivate is asynchronous, so any values it activates arrive after construction. The stored properties never see them. Applying defaults is probably asynchronous as well, likely through setDefaultsAsync, and that adds a second, quieter problem. If the stored fields are initialised before the defaults land, they capture whatever getString returns for a key with no value. That is likely an empty string, and it stays for the whole session, even though the defaults themselves are correct.

The fix is to give every one of these properties a getter that reads firebaseConfig on each access, matching the pattern the class already uses. For the schedules, this means a get() that builds a new SportRemoteConfig from the three current strings. For the four texts, it means a get() that returns getString for the key.

I considered two alternatives. One is to refresh stored fields from FetchSuccessListener. However, that listener does not appear to be tied to this instance, and it would do nothing for the defaults timing. The other is `by lazy`, but that only moves the freeze from construction to first access, which could still come before activation. Reading through on each access is simpler and makes the behaviour consistent across the class.

Some consequences need attention. Each read of a schedule now allocates a new SportRemoteConfig. Code that compares by identity, or that assumes the value is stable across reads, needs a look. Code that holds on to a returned schedule will still keep the old one, which is the caller's choice. Values can now change in the middle of a session, right after an activation. That change is the intent, but a screen that reads a schedule twice could see two different versions. The cost per access is a few getString lookups, which should be fine. The schedule properties do not override anything, so their inferred types stay the same. The four texts are overrides declared as String and remain so. I also need to update the class doc and the fetchConfig comment so they state the new rule, and remove the comment that describes the texts as stored.

A test should build the object, then change the active values after construction, either by applying defaults later or by activating fetched values in a fake config. It should then assert that each schedule and each empty text returns the new string. It should also check that a property read before any defaults exist picks up the defaults once they are applied, instead of keeping the empty value.